Typing a card expiry date ("MM/YY" style) puts the cursor in the wrong place. The field shows a separator after the month, but the cursor jumps ahead too early, even while only the first month digit has been typed. The cursor should sit right after the last digit the user typed, and it should only move past the separator once the month is complete.

Right now `originalToTransformed` in `CardExpiryVisualTransformation` adds the full count of inserted characters to every offset. That count is `formatted.length - trimmed.length`. Its own comment says that for "1225", offset 1 maps to 2. That result is wrong. The separator comes after the month, so any offset up to and including 1 sits before every inserted character and should not move at all. Shifting those offsets pushes the cursor past a digit. It also breaks the round trip with `transformedToOriginal`, which counts the digits before the transformed offset.

The smallest fix is to leave offsets of 1 or less unchanged and keep the existing shift for larger ones. This also corrects the comment's own example: for "1225", offset 1 stays 1 and offset 3 maps to 4. I'm leaving the shift for later offsets as it is rather than rewriting the mapping by position. The threshold assumes the inserted characters all come right after the two month digits. I should check that against how `formatted` is built, especially when the input is shorter than two digits or is empty.

Tests should pin every offset from 0 to the input length for inputs of each length. They should check the values above and confirm that transforming to the formatted text and back returns the original offset.